Video share progress and loading handling is spread out. Each share listener, and the Facebook callback in VideoShareDelegate, talks to the loading UI on its own. Progress updates and the end of a share should go through the delegate's own entry points, so every share path treats the activity the same way.

Today ShareUrlListener forwards download progress by calling delegate.showLoading(progress). On failure and on success it calls delegate.dismissLoading() before it shows the failure toast or hands the path and shareText to shareToWhatsApp. ShareDelegateListener, InstagramShareListener and the Facebook ShareCallback inside VideoShareDelegate follow the same pattern. Each path touches the loading indicator directly instead of going through one place in the delegate. I want progress to go through a static VideoShareDelegate.updateDownloadProgress(delegate, progress), and every terminal outcome to call delegate.notifyActivity(). The call order stays the same: notify first, then toast or share.

I change all the listeners and the Facebook callbacks at once, so no path keeps the old calls. I still need to check that notifyActivity really closes the loading state the way dismissLoading did, because otherwise the indicator could stay up after a failure. A test should drive onProgress, onFailure and onSuccess on ShareUrlListener. It should assert that progress is forwarded, that the activity is notified before the toast or the WhatsApp share, and that shareToWhatsApp still gets the path first and the text second.